Pressing Cancel in a video's download dialog does not reliably stop the download. The dialog closes and the partial file is deleted, but the background download can keep going. If Cancel comes early enough, the file is written anyway, and the app then treats the video as downloaded and plays it. Cancel should end the download for good: no file is left at the save path, and the download callback is not invoked as though the video had finished.

Today the negative button's listener in FileDownloader calls closeStream(), deletes the file at Util.getPathForSaveFile(fileURL, context) and dismisses the dialog. It never cancels the AsyncTask itself. The read loop in doInBackground runs until inputStream.read returns -1. Whatever happens after that point still runs normally, and that includes the path that delivers the result to DownCallback. A cancel during the read depends on the closed stream to break the loop. A cancel that lands before the streams open does nothing useful: there is no stream to close yet, nothing to delete yet, and the background thread then opens the connection and writes the whole file.

My fix is to have the listener call cancel(true) first and keep the rest of its cleanup. Because the task is cancelled, AsyncTask skips onPostExecute, so the callback is not invoked. That is better than adding my own flag, because the framework already handles it. In the loop I check isCancelled() before each read so the download stops promptly. The early-cancel case still leaves a file written by the background thread, so after closeStream() in doInBackground I delete the file if the task is cancelled. I also update the class comment, the listener comment, and the comment in the size check, which should no longer mention cancelled downloads. cancel(true) interrupts the thread. There is an existing InterruptedException catch, but I still need to check how the other exceptions from an interrupted read are handled.

The test opens the advice screen and clicks the last video, since no other case saves that one. It presses the dialog's negative button and then waits for the download to end. AsyncTask runs serially by default, so I queue a no-op with AsyncTask.execute and wait until it has run. Finally it asserts that no file exists at the saved path for cool_down.mp4.